The static field on UsersWords that holds the selected user's id is called firebaseUser. UsersActivity also has its own firebaseUser, the signed-in FirebaseUser object, so the two are easy to mix up when reading the code. Several local names across the app are also meaningless (objessSnapshot, a, b, intent4, layoutParams2, uploadWords, words2). I want these renamed so the code says what it holds. Behaviour must not change: the same database paths get read and written, and existing tests should pass once they use the new names.

In UsersActivity, tapping a user row sets UsersWords.UsersControl and UsersWords.firebaseUser to either "admin" (when the uid equals "ADMIN_UID_PLACEHOLDER") or the user's uid. UsersWords.ShowWords then reads "Words/"+firebaseUser. That static is only an id string, yet it shares a name with the FirebaseUser object UsersActivity uses in its onStart read. That read loops over a snapshot variable named objessSnapshot and compares strings named b and a. I'll rename the static to userId and the loop variables to userSnapshot, email and myEmail. The comparison and the Log.d call stay as they are.

I'm deliberately doing only renames. It is tempting to also fix that a null userId gives the path "Words/null", and that the static fields keep the previous user's values. Both are documented in comments, but fixing them would change behaviour and doesn't belong with a naming cleanup. The comments that mention the old name also need updating so they don't point at a field that no longer exists.

Since userId is public static, every reference to UsersWords.firebaseUser has to move with it. That includes the UsersTest assertion against ali.getUid(). I'll search the project for any remaining uses before building. The same pass covers the other files: SaveWords gets writeNewWord with wordId/enWord/trWord and descriptive intent and fragment names, the Words constructor parameter TR becomes trWords, and AlarmClose's myRef3 becomes myRef.

No new test is needed. The existing UsersTest, updated to read UsersWords.userId, already checks that tapping a user stores that user's uid, and that check should still pass unchanged.